The Google Cast layer no longer builds against the rest of the app. It still refers to a cast error type, a resource holder for the cast app id, a session message-receiver method, a media-configuration content id, playlist entry kinds and an ad "kind" enum that the project does not provide under those names. Casting, and the whole module, is blocked until it does. It needs to use the project's real error type, string resources, reactive helpers and player model, while keeping its current runtime behaviour: message parsing, ad fallback, media-id publishing and route selection.

Right now GoogleCastLayer imports GoogleCastException from casterrors and reads the receiver app id through mediasession.CastResources.appId. It creates sessionActive with CurrentValue.getCurrentValue(false) and registers the channel listener with castSession?.setMessageReceiver. In load it publishes parameters.mediaConfiguration.contentId. When it parses playlist data it builds PlaylistItem.Numeric or PlaylistItem.Other, and ad messages are typed as AdState.Kind. None of these names match what the surrounding code offers. The project's error type is app.backend.ToastableException. The app id is the string resource R.string.google_cast_app_id. The reactive wrapper is built with CurrentValue.of, as CastPlayer already does. The media configuration exposes nid, and the ad enum is AdState.Type.

For the error type I plan to import ToastableException under the alias GoogleCastException instead of renaming every use. errorSubject, all the places that construct the exception with a message, a boolean and a cause, and CastSessionListener all keep reading the same way. CastSessionListener needs the same aliased import. Renaming the type everywhere would touch far more code for no change in behaviour. The PlaylistItem sealed class is currently empty, so it gains Mcc(Int), AudioBook(String) and Podcast(String), and the parser targets those. The numeric branch becomes Mcc, and the non-podcast string branch becomes AudioBook. That matches what PlayerEventBuilder sends: a numeric mediaId for ordinary media, and a string mediaId with mediaType "book" or "open_podcast" otherwise.

The control flow of the parser stays as it is. A missing or non-numeric mediaId such as "" or "abc" throws NumberFormatException and falls through to the string branch. There, mediaType "open_podcast" gives Podcast and anything else gives AudioBook. The ad branch also stays the same. It defaults to preroll, and if valueOf fails on an unknown name it emits an error on errorSubject with the flag true and still builds the ad state as a preroll. isSponsroll is true only when the kind is sponsroll. I need to confirm that AdState.Type has the preroll and sponsroll constants with exactly those lower-case names, because valueOf depends on the incoming string matching them.

In load, the media id still goes out before the send is attempted, so it is published even without a session or when building the event fails. I am switching it from contentId to nid. I still need to check that nid's type fits mediaIdSubject's element type, since CastPlayer also reads nid and the builder uses a separate nidAsInt.

The message-receiver registration keeps the "urn:x-cast:fi.ruutu.chromecast" namespace, which has to match sendRaw. The route selector still uses the application context and builds its control category from the cast app id, now read from the R string resource. Other files have to move in step: CastPlayer, PlayerEventBuilder, CastSessionListener, the controller dialog and PlaylistItem. Some of them use operator and import names whose meaning is unclear, such as b_2 and single-letter Rx calls, and those should become the standard RxJava calls.

Tests should pin down the parser's outputs: "123" gives Mcc(123), "abc" with no mediaType gives AudioBook("abc"), and an open_podcast type gives Podcast. They should also check that an unknown ad type emits exactly one error and yields a preroll state, that sponsroll sets isSponsroll, and that load publishes the configuration's nid even when no session exists. Finally, the route selector's category should come from the google_cast_app_id string.